View, string and layout ids are looked up through a separate ResourceIds holder (ViewIds, StringIds, Layout2) rather than the generated R class. Binding classes and popups should refer to resources directly through com.cynetia.baneks.R, so that ids follow the real resources and there is only one source.

Today NoticePopupBindingImpl's static block fills sViewsWithIds with ids such as np_title, np_cancel, np_content, recycler and btn_confirm taken from ResourceIds.ViewIds. It gives them slots 1 to 5. The comment there warns that this slot order must stay in step with the constructor, which passes btn_confirm first. The other bindings and ConfirmPopup do the same thing through ViewIds, StringIds and Layout2. I want every reference to read from R.id, R.string and R.layout instead. If the holder's values ever drift from the generated ones, the bindings map the wrong views.

For this file I only swap the qualifier, from com.cynetia.baneks.ResourceIds.ViewIds to com.cynetia.baneks.R.id. The slot numbers and their order stay exactly as they are, so the constructor's casts remain valid. The same replacement goes into ConfirmPopup, VipDialogBinding, ManageFeeBinding, ConfirmDialogBinding, VipDialogBindingImpl, DialogPaymentConfirmBinding and the other users, with the imports adjusted to match.

I still need to check that every referenced name exists in R, recycler and ll_btn included. After that, ResourceIds probably has no users left. A test should inflate the notice popup and check that each bound field resolves to the view with the matching id.